The preferences helper has grown many duplicate names for the same stored ad keys. The Facebook interstitial id is reachable as both KEY_FB_INTERSTITIAL and fbInterstitialKey. The native, native-banner and AdMob banner ids each have three to seven aliases. There are also several read and write methods that only forward to getString or putString. Callers pick whichever alias they like, so the same id appears under different names across the ad code. Please collapse this to one constant per stored key and one accessor per operation, and keep ad loading behaviour unchanged.

Today the interstitial code in this class builds every replacement Facebook InterstitialAd from PrefsHelper.getAdId(currentActivity, PrefsHelper.fbInterstitialKey). There are four such places: after dismissal in two listeners, in the path that starts a fresh load after the current one is not ready, and in the reload path that first destroys the old instance. getAdId does nothing beyond calling getString. fbInterstitialKey holds the same "FB_INTERSTITIAL_ID" string as KEY_FB_INTERSTITIAL. Switching to getString with KEY_FB_INTERSTITIAL therefore reads exactly the same preference, and the ad gets the same placement id.

I want the KEY_-prefixed names to be the canonical ones because the helper already uses that style for KEY_STARTAPP_ID, KEY_ADMOB_INTERSTITIAL, KEY_FB_NATIVE_BANNER and KEY_ADMOB_BANNER. Where no KEY_ name exists yet, I add one: KEY_FB_NATIVE and KEY_ADMOB_NATIVE. I could make the aliases deprecated and keep them for a while. But every caller is inside the app, so deleting them and fixing the call sites lets the compiler find any use I miss. That is better than leaving stragglers. The helper also has readString, which returns null when the key is absent. I leave getString as the accessor the call sites already use or reach through getPref and getAdId, so no call site changes its missing-key handling.

Beyond this class, the native loader and the banner code in several activities need their keys renamed, and the class comment loses its note that several constants share a key. A grep for getPref, getAdId, putValue and the old alias names should come back empty, and the build will confirm that. A useful test checks that each remaining constant equals the stored string that AdConfigStore writes, so no rename quietly changes which preference is read.